The card sources are moving off the old query-building package onto the query library the other card resolvers now use. This content card source still builds its queries, orderings and conditions from the old types, so it breaks once the rest of the data layer switches over. Port it to the current query API without changing behaviour. Cards looked up by id must still come back in the requested order. Today's card list must still skip hidden cards, respect the limit and the display order, and in unseen-only mode keep cards never seen or seen today.

This source builds three queries. resolveByIds makes a QueryBuilder over GarviDex.PROPERTIES and filters on GarviDex.UID with in(ids). It orders with Ordering.byArray on the same id array, so results follow the caller's order, and passes the query to dao.fetch. queryTodayCards and queryTodayCardId both take the start of day from dao.clock. They build a never-seen condition, LAST_SEEN isNull, and a seen-today range, LAST_SEEN between start of day and start of the next day. Both order by DISPLAY_ORDER. The first adds HIDDEN eq false and a limit. The second adds an offset, runs through dao.database.query, and closes the cursor in a finally block. In unseen-only mode each ORs the two conditions.

The problem is only which types these queries are built from. The sibling resolvers already build the same shapes with the md0 types. b0_2 is the query, z_2 the ordering, m_2 the condition with e for OR and b for AND, c_2 the single-column condition from isNull, and b_2 the range from between. Columns are typed as EntryColumns.TextColumn and EntryColumns.LongColumn. The short names are unclear, but the other files use them consistently. In TrainingCardResolver the old CriteriaOps.or becomes m_2.e, and in HabitCompletionRepository Condition.allOf becomes m_2.b. That settles which call means OR here.

I port type for type rather than rewriting the queries. The logic is correct and shared almost verbatim with GarviDexCardSource and TrainingCardResolver. Keeping the same structure keeps those classes easy to compare and avoids hidden changes in behaviour. byArray carries over as z_2.byArray, keeping the explicit per-id ordering rather than sorting afterwards in Java.

The edge cases to watch are ones the old types may have handled in ways the new ones must match. I still need to check whether between on the new LongColumn is inclusive at both ends like the old TimestampColumn. If the upper bound is inclusive, a card seen exactly at the next midnight would count as today either way, but that should not change silently. An empty id list passed to in() needs a look, so I know it yields no rows rather than a malformed clause. The finally block in queryTodayCardId stays as it is, so the cursor still closes on the early null return.

Other code has to agree. GarviDex.UID and GarviDex.LAST_SEEN probably need their declared types changed to EntryColumns.TextColumn and EntryColumns.LongColumn. HIDDEN.eq and DISPLAY_ORDER.ordering() must return md0 types. GarviDexDao.fetch and database.query must accept b0_2. I still need to check these signatures across the project, along with any remaining imports of the old sql package.

Tests should pin down behaviour that must not move. resolveByIds should return cards in the requested id order, and fewer rows when some ids are missing. queryTodayCards should exclude hidden cards, return at most the limit, and follow DISPLAY_ORDER. With unseenOnly it should keep cards with a null last-seen and cards seen today, and drop cards seen yesterday, against a fixed clock. queryTodayCardId should return the id at the given offset and null when the offset is past the end.